In the download list, a row that has been scrolled off and reused for another item can still show progress, success or failure from the download it used to display. Every bind attaches a fresh listener to the item's download, and older listeners keep posting updates to the same holder. The time text also carries over from the previous item. I want each row to show only the state of the download it currently displays, with no leftover time text, so recycled rows stop flickering or showing wrong status.

Right now, in onBindViewHolder for a child row, the adapter sets the title, calls bindInfo on the ChildVH, and registers a new DownloadInfo.a callback on entry.downloadInfo. Each callback builds a Message with the ChildVH as obj (MSG_DOWNLOAD_START, MSG_PROGRESS, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILED, MSG_UNZIP_SUCCESS, MSG_UNZIP_FAILED). When the RecyclerView recycles that holder for another entry, the listener on the old DownloadInfo is still attached and still refers to the same vh. So the old download's events land on a holder that now shows something else. Also, bindInfo only touches the bar and text for the statuses it has a case for, and never clears downloadTimeText, so stale time text remains.

The direct fix would be to unregister the old listener on rebind, but I'm not sure DownloadInfo has a way to remove one; its API is only these unclear single-letter methods and I'd need to check. A simpler guard that doesn't depend on that is to record on the holder which DownloadInfo it is currently bound to, and have each callback capture its own info and return early when vh.boundInfo no longer matches. bindInfo is the natural place to set that field, since every bind already goes through it. The callbacks may run on any thread, so I'll make the field volatile so a background callback sees the latest bind. Listeners still pile up on the DownloadInfo objects; this just makes the stale ones do nothing, and the leak question can be looked at separately.

Edge cases: the failure callbacks call vh.setException before sending, so the guard must come first, otherwise a stale failure would overwrite the exception of the item now shown. If the same DownloadInfo is bound again to the same holder, both the old and new listeners pass the check and post twice; that duplicates messages but shows correct data. A message already queued before a rebind can still be handled; the guard only stops new posts, and the handler might need the same check later. bindInfo should clear downloadTimeText up front, and I'll reword its doc so it says only the bar and text are left as they were for uncovered statuses like 1001.

A test should bind holder A to info X, rebind it to info Y, fire progress and failure on X, and assert no message is posted and the holder's exception is unchanged; firing on Y should still post. It should also check that downloadTimeText is empty after a rebind.